The activities currently look up layouts, view IDs and strings through a hand-maintained `AppResources` class (`LayoutRes`, `IdRes`, `StringIds`) rather than the generated `com.seldenia.R`. Resource references should go straight to the standard generated class. Then they stay in step with the real resource files, and contributors see the usual Android idiom. Behaviour and screen content must not change.

Right now `BackGroundActivity` inflates its layout with `AppResources.LayoutRes.seldenia_activity_background`. It finds `imv_background`, `btn_set_theme` and, in `onPostExecute`, `lv_background` through `AppResources.IdRes`. It sets the action bar title from `AppResources.StringIds.seldenia_background`. The same pattern appears in `ChatGroupActivity`, `SelectContactChatGroupActivity` and `StickerDetailActivity`, which change along with this file. Every reference needs to move to `R.layout`, `R.id` and `R.string`, and the import of `AppResources` is replaced with `com.seldenia.R`. The resource names stay exactly the same, so each call site is a mechanical one-for-one swap. I won't keep `AppResources` as a forwarding layer, because that would leave two ways to name the same resource.

`getSupportActionBar().setTitle(...)` and `setText(...)` take the `R.string` int directly, just as they took the `StringIds` value, so those calls need no other change. I still need to check that every name, including the oddly spelled `lv_selectec_contacts`, really exists in the resource files. Otherwise the build breaks. After the migration I'll search for any remaining `AppResources` users, and only then decide whether the class can go. A test should pin down that each activity still inflates and that each looked-up view is non-null. The background screen's title and theme list should show up as before.